On the fan home screen, the launch popup offering marketing consent does nothing useful when the fan taps OK. It just closes, the same as cancel, so the fan's agreement is never recorded. Tapping OK on the marketing-consent ad should save the fan's consent to marketing. Cancel should keep simply closing the popup.

Right now FanHomeContent builds one dialog for whichever launch popup is up (battery guide, phone-number ad, or marketing-agree ad). Its confirm is close, which sends CloseMarketingAd, except when the phone-number ad shows without the battery guide, where confirm also calls onPhone(). So the marketing ad's OK behaves like cancel. I'll turn the choice into a when that keeps the current priority: battery first, then phoneNumAd, then everything else. In that last branch OK sends a new AgreeMarketing action instead of close.

I'm not adding a separate update call in the composable. AgreeMarketing is a HomeScreenLoader, so the view model's processDialogAction takes it. There it sends the consent through updatePhoneNumberUseCase with SignUpParam(true, null, null, null), leaving the stored phone number alone. Then it does the usual expiry and hide work, so the popup still closes. A test should check that OK on the marketing ad sends the consent once and hides the popup, that cancel sends nothing, and that the battery and phone-number paths behave as before.